The shared helper that closes out generated toString() output lives under the name ThemeColors. That name says nothing about its job, so every model class building its string through it reads as if it used theming code. The helper should carry a name that matches its purpose, and all callers should keep working with identical output.

In BroadcastStats, toString() appends each field but the last to a StringBuilder. It then hands the builder, the last field (recentMessageInteractions) and ')' to ThemeColors.appendAndClose, imported from com.mimezo.schema. Many other classes use the same pattern: SponsoredMessage, GroupCallParticipant, CountryCode, MessageItem and more. Some import the class and others use the fully qualified name. Nothing about appendAndClose relates to theme colours. I'm treating it as a naming problem only: rename the holder to ToStringAndHash and leave the method name and signature alone. Keeping the signature means each call site needs only the class token swapped, so the output cannot change.

Every reference has to move together, both imports and fully qualified uses. Otherwise some file will still point at ThemeColors and fail to compile. The call sites I know of are toString() methods. Whether ThemeColors is used for anything else still needs a look before the old name goes away. A test should check that toString() on a few models, for example BroadcastStats and one class using a qualified reference, produces the same string as before, ending with the last field and ')'.